Our message DAO cannot say how many of a user's own messages for a given `myMsgId` the peer has not yet been recorded as having read. The chat screen needs this count to show read receipts correctly and to decide whether an update is needed at all, without loading every message row.

The DAO implementation already has a two-argument count that filters on `userId` and `readStatus`. It also has `updateOtherReadStatus`, which sets `readStatusOther` for a `userId` and `myMsgId`. Nothing counts rows by `readStatusOther`. I plan to add an overload of `countByReadStatus` that takes `userId`, `myMsgId` and `readStatusOther`. I declare it on the `IMMessageDao` interface with a `@Query`, and I write the implementation here in the same style as the neighbouring methods. It acquires a `RoomSQLiteQuery` with three parameters, binds each argument or null in order, and reads `count(*)` from the first row, returning 0 if the cursor is empty. The cursor and the statement are released in a finally block.

Making this an overload, not a new name, keeps it next to the existing counter. The cost is that callers have to pass arguments in the right order. The main edge case is null. A null bound to `!=` never matches in SQL, so a null `readStatusOther` gives 0. Rows whose stored `readStatusOther` is null are also not counted. A test should pin down both of these cases. It should also check that rows for other users or other `myMsgId` values are not counted.